The settings screen callback gets its payment-method repository through `getPaymentMethodRepository()`, and it builds the empty extras for the KukoActivity intent with `androidx.work.impl.w_2.o()`, a helper from an internal package whose name is unclear. It should use the standard empty-bundle builder and the view model's `changeListener` property, as the neighbouring profile code does. That keeps the code readable and stops it depending on an internal library class.

Today the callback launches a coroutine on appScope that casts the result of `getPaymentMethodRepository()` to PaymentMethodRepositoryImpl and calls refreshIfExpired. Because it runs on appScope, it keeps going after the activity finishes. Event 4 opens KukoActivity with extras from `w_2.o()`. I'll read the repository through the `changeListener` property instead, the same way ProfileRefreshContinuation and the `refresh` extension now do. The cast stays unchecked, so it still throws ClassCastException if the listener isn't a PaymentMethodRepositoryImpl. For the extras I'll call `androidx.core.os.bundleOf()` fully qualified, which keeps it matching the existing inline reference and avoids a new import. With no arguments it gives an empty bundle.

Other profile classes switch to bundleOf in the same way. TripActionClickListener still calls `w_2.o` and needs a later look. A test should check that event 4 starts KukoActivity with empty extras. It should also check that the refresh path calls refreshIfExpired on the change-listener repository.